Several presenters, MyInfoPresenter among them, declare `@Inject` fields such as SessionData, AnalyticsManager and use cases, but nothing populates them. Those fields stay null, so the screens crash or misbehave once the presenter uses them. Each presenter should have its dependencies filled in before it does any work.

MyInfoPresenter has `@Inject` fields, for example `SessionData sessionData`, but nothing in the class asks the component to inject it. So the fields are probably still null when `onResume` and the other methods run. The same gap shows up across many presenters: PersonalData, SummaryInvoice, EditAddress, SelectAddress, GiftCardForm, Newsletter and others. The likely cause is that the base presenter or the view layer no longer injects them, or never did. I still need to check BasePresenter and BaseUserStorePresenter to be sure.

My fix is to override `initializeView`, call `super.initializeView(view)`, and then call `DIManager.getAppComponent().inject(this)`. `initializeView` is the earliest lifecycle hook the presenter owns, so fields are ready before `onResume` or any action method. I'm not moving injection into the views, because each presenter would still depend on every caller doing it. Injecting in the base class would need a generic inject method, which the component probably doesn't offer. The component must expose an `inject` overload for every one of these presenter types, so that needs checking and adding where missing. A test should confirm that after `initializeView` the injected fields, such as `sessionData`, are non-null.